Free spin start and end events never reach their listeners. When free spins begin or end, "PonyFreeSpineBeginReelOpen" and "PonyFreeSpineEndReelClose" are posted as dialog-hide requests rather than broadcast messages. So the overlays never play their open and close transitions. Listeners should receive these names as messages.

In FreeSpinScreenFactory, the free spin start path unlocks free spins with SlotGameState.instance.setFreeSpinLocked(false). It then calls EventBus.hideDialog("PonyFreeSpineBeginReelOpen"), and endFreeSpin calls EventBus.hideDialog("PonyFreeSpineEndReelClose"). The comments say these names are cases that FreeSpinSpineOverlay switches on to play its transitions. So the intent is a broadcast to subscribers, not hiding a dialog named that way. Calling hideDialog probably means the overlay never gets the name and the transitions never play.

The same misuse appears across the codebase. FreeSpinThemeConfig, FreeSpinSlot, StopButton, the mission dialogs, the bonus mode classes and others all call hideDialog with what are really message names. I'll switch each to EventBus.sendMessage with the same string, so every listener keeps its existing name. I'll keep the ordering in this file, so the unlock still happens before the begin message goes out. A test should check that starting free spins delivers "PonyFreeSpineBeginReelOpen" to a subscriber after the unlock, and that endFreeSpin delivers "PonyFreeSpineEndReelClose".